The field in GraphGeneratorView that holds the Roots pane is spelled "roostsPane". That is a typo for "roots", and it sits beside correctly named siblings such as leavesPane, omissionsPane and highlightsPane. Anyone reading or searching the code for the roots pane trips over it. Tests that reach the pane by its field name have to use the misspelling, so the mistake is locked into them too. The field should carry the name its role and its neighbours imply, with no change in behaviour.

The view keeps four TreePane fields and an activePane. The one built from Messages.Roots and generatorModel.getRoots() is named roostsPane. It is used in several places. It is assigned in the pane setup and made the default activePane. It gets the omissions label model through setLabelModel. It is refreshed both inside the UIUtil.runOnUIThread runnable and in refreshPanes. The misspelling has no effect on behaviour. It is purely a naming defect, but it breaks the pattern the other three fields follow.

I'll rename the declaration and every use to rootsPane. I'm not touching the creation arguments, the label-model wiring or the refresh order. Because it is a private field, the compiler will flag any use I miss inside the class. Reflection is the exception, since it won't be checked at compile time. ConnectionViewTest reaches into the view with a field(view, "roostsPane") helper and then pulls out "viewer". That string has to become "rootsPane" at the same time, or the test will fail at runtime rather than at compile time. I should also search the rest of the project for the old spelling, in other reflective lookups, comments or string literals, since those won't be caught by compilation either. The Roots message key and the comments that already say "Roots" can stay as they are.

I don't need a new test. The existing ConnectionViewTest already pulls the Roots pane's TreeViewer by name and checks what the Roots pane shows for the file under its project. Once updated, it pins down that the field resolves under the corrected name and that the pane still works.